The note card's editable text is moving to richeditor's BasicRichTextEditor, with field state held as a RichTextState. That editor takes Compose's standard KeyboardOptions, but NoteCard still accepts and builds its own ContentAlignment value for the `align` parameter, which the editor cannot take. NoteCard should accept KeyboardOptions in that position and fall back to the Compose default when the caller leaves it out. The checklist item's card should keep the same keyboard configuration it has today. Without this, the card cannot hand its keyboard settings to the new editor.

NoteCard takes an `align` argument of type ContentAlignment. Bit 0x20 of `$default` marks it as defaulted, and then it resolves to `ContentAlignment.DEFAULT`. Further down, the checklist-item path builds one explicitly as `new ContentAlignment(0, 6, 119)` and passes it along. The name "align" does not fit: the value really configures the keyboard. The field wrapper now forwards a `keyboardOptions: KeyboardOptions` into BasicRichTextEditor, so whatever NoteCard passes there has to be a real androidx KeyboardOptions. I will change the parameter type and the local `resolvedAlign` to KeyboardOptions, and add the import. I will not add a conversion from ContentAlignment at the call site, because the app-specific type would then only duplicate Compose's own.

For the default, `KeyboardOptions.Companion.getDefault()` is the direct replacement for `ContentAlignment.DEFAULT`. The explicit instance has to carry the same settings. The old call passed 0 and 6 with mask 119. The KeyboardOptions synthetic constructor takes capitalization, autoCorrect, keyboard type, IME action, platform options, show-on-focus and hint locales, plus a mask and a marker. So I will put 0 in the first slot and 6 in the IME-action slot, leave the rest null or 0, and keep 119 as the mask so that the unset fields take their defaults. Which named settings 0 and 6 correspond to probably needs a check against the KeyboardOptions value classes, so that the mapping really keeps the old behaviour. The `$changed`/`$dirty` bookkeeping for this slot compares instances and does not depend on the type, so the skip mask 0x492493 stays as it is.

Other callers of NoteCard that pass a ContentAlignment still need a look and must switch too. The decoration lambda now reads the field's text through `getAnnotatedString().getText()` on RichTextState, not through the old field state. A test should check three things: an omitted `align` reaches the editor as the KeyboardOptions default, the checklist card passes options with the intended IME action, and the placeholder hides once any character, whitespace included, is typed.